Validation of NotifPayload's ContactMails rejects real email addresses. Each entry is checked against the same UUID pattern used for issuer IDs, so an address like "ops@example.com" fails and only UUID strings pass. Each ContactMails entry should be validated as an email address, so notifications with genuine contact addresses are accepted and malformed ones are rejected.

In the NotifPayload validator, CONTACT_MAILS__PATTERN holds exactly the same regex as ISSUER_ID__PATTERN, a lowercase hex 8-4-4-4-12 UUID shape. It is applied to every item in getContactMailsList() through RepeatedValidation.forEach. The rule most likely came from the issuer ID rule and was never adapted, so the field's constraint contradicts its name. Writing an email regex by hand would be fragile. StringValidation already exposes an email check, so I'll call StringValidation.email per item with the same field path, ".api.NotifPayload.ContactMails". The UUID constant then has no users and can go. The issuer ID pattern, the EntityDomain list and the minLength checks on EntityType and EntityRefID stay as they are.

An empty list still passes, because forEach checks each item and there are none. The exact inputs the email helper accepts, such as display-name forms, empty strings or whitespace, still need a look inside StringValidation. Tests should show that a normal address passes, that a UUID-shaped string now fails, and that a mixed list with one bad entry throws ValidationException naming the ContactMails field.